MainActivity carries small bits of dead code. A DrawerFragment is constructed and immediately thrown away. The login task's doInBackground also declares a temporary string only to return it. This is part of a wider clean-up of redundant locals and casts across the activities. Behaviour should stay exactly the same.

In onCreate, the statement that constructs a new DrawerFragment stands alone. Its result is never assigned or handed to a transaction, so it does nothing useful. The transaction after it only replaces content_frame with a LiveChannelFragment. The construction probably does no side-effecting work, since a fragment constructor normally just builds the object. I still need a look at DrawerFragment to confirm its constructor has no side effects before I drop the call. The login AsyncTask's doInBackground declares jsonString, assigns it on a later line and returns it. That is just noise.

I'm keeping the logging and the DownloadUtil construction. I'll return the result of postDataAndGetStringResponse directly rather than restructure anything. The same inline-return tidy-up is going into SplashScreenActivity and LoginActivity, so the three login tasks stay consistent. Nothing observable should change, so there is no new behaviour for a test to pin. The check is that login still returns the server response and the drawer layout still appears.